Each time new function data arrives, the function card's grid gets a fresh spacing decoration on top of the old ones. After several updates, the gaps between icons keep growing and the layout drifts. Spacing should stay the same no matter how many times the data refreshes.

In `FunctionCard`, the data-update path copies `homeDataList` into a new list, builds a new adapter, sets a `GridLayoutManager` with 4 columns, and calls `addItemDecoration` with a `GridSpaceItemDecoration`. Nothing ever removes that decoration. The same `recyclerView` therefore collects one decoration per emission, and their offsets add up. The existing comment already notes this.

The fix is to clear every existing decoration on the `recyclerView` before the layout is rebuilt. I loop `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, and do it before the size check on `homeDataList`, so both branches start clean. I could instead keep one decoration instance and add it only once. But the decoration's settings may depend on the current layout, and clearing everything also removes any other decoration the view may have picked up. The comment should change to describe the new behaviour. A test should push the data several times and check that `itemDecorationCount` ends at one, or at whatever count a single emission produces.